On the delete-account page, the binding for the agree-to-delete text still sends taps to a click handler named onViewClick, which the activity probably no longer provides. Tapping that text should open the same confirmation input dialog the page already uses, so users can go on to confirm deleting their account.

Right now DeleteAccountActivity_ViewBinding finds tv_agree_delete_account, casts it to a TextView for tvAgreeDelete, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClick(p0). The activity's flow appears to be built around showInputDialog, which inflates dialog_logout_confirm with its EditText, so onViewClick is probably stale. I could add an onViewClick that just forwards to showInputDialog, but that keeps a pass-through method only the binding uses. I would rather have doClick call target.showInputDialog() directly. The tapped view isn't needed, because the dialog doesn't depend on it.

showInputDialog is private today, and the binding class can't reach it, so it has to become package-private. I'll also update the findRequiredView description text and the class comment so they name showInputDialog. I still need to check whether the activity attaches its own listener to this same view, since only one of the two would take effect. A test should check that one tap opens the dialog, that a quick double tap opens it only once, and that unbind still clears the listener and the field.